The main activity's source has drifted into a messy state. Several Spanish comments show garbled characters where accented letters should be, such as "navegación", "aplicación" and "inicialización", and one says "Datios" instead of "Datos". The decimal and integer input checks store parse results in local variables that are never read, and the settings screen has a similar unused local, so the IDE keeps flagging warnings. The comment on the activity spinner's hint still describes three activity levels. I want the code tidied so comments read correctly and match reality, and the warnings go away. App behaviour must not change.

Right now the decimal check in `MainActivity` parses `numero` with the comma turned into a dot and assigns the result to a local `x` that nothing reads. The integer check does the same with `Integer.parseInt`. Only the thrown `NumberFormatException` matters, because that is what sets `bDecimal` or `bInteger` to false. In the settings fragment, `firsTimes` is declared and then ignored. None of these locals affect behaviour, but they produce unused-variable warnings that hide the warnings that matter.

The simplest fix is to keep the parse calls as bare statements and drop the assignments. The call has to stay, because its exception is the whole validation mechanism. I could rewrite the checks with a regex or `NumberFormat`, but that risks changing which inputs are accepted, such as "72,5" or a leading sign. A cleanup should not move the validation rules. `firsTimes` can be deleted outright once I confirm nothing else in `SettingsActivity` refers to it.

The garbled characters in the comments look like the file was saved or read with a mismatched encoding at some point. I'll restore the accented letters in those comments, fix "Datios", and save the file as UTF-8 so the problem doesn't come back. The spinner comment is a correctness issue as well as a style one. It says three levels, four entries, and index 3, but the hidden hint is whatever index `getCount()` returns. I'll check the activity array resource to count the real levels before I write the numbers. I expect five levels plus the hint, which makes `getCount()` 5. I'll also confirm that `validateInputs` rejects the hint selection before the comment claims it does.

Nothing here should change runtime behaviour, so tests only need to guard against accidental change. The decimal check should still accept "72,5" and "72.5" and reject non-numeric text. The integer check should still accept plain digits. The spinner should start on the hint at index `getCount()`, and submitting with the hint still selected should fail validation.